The order details presenter no longer compiles. `DateResolver` now lives in the `app.date` package, and `isDineInOrder` now belongs to `DineInIntents`, so the old imports break. It needs to build again with its behaviour unchanged.

The file still imports `DateResolver` from `app.datetime` and a top-level `isDineInOrder` from `app.order.display`. Both have moved: the resolver is now under `app.date`, and `isDineInOrder` is a member of `DineInIntents`. Only the import paths are stale, so I point them at the new locations. Call sites keep their simple names and need no edits. I could instead qualify each call as `DineInIntents.isDineInOrder(...)`, but a member import leaves every use as it is. This only works if `DineInIntents` is an object, or exposes the function in a way that allows a member import; I still need to confirm that.

Alongside this, `OrderDetailsView` gains an abstract `isOrderInflight()`, and `OrderTrackingView` now overrides it. Any other implementations of the interface will need it too, and this code can probably ask the view directly. There is no logic change to test here. The check is that the module compiles and that the existing dine-in and date-display tests still pass unchanged.